The injection factories in the repository package, such as AndroidServices_Factory, refer to the DI framework through opaque names like b_2 and a_2. That makes them hard to read and hard to check against the framework's API. The factories should use the framework's real Factory and Provider types, so readers and tools can follow the dependency wiring.

Right now AndroidServices_Factory implements b_2<AndroidServices>. It keeps two a_2 fields, one for AppContext and one for Common, and its static create returns b_2. What those names stand for is unclear from the names alone. From how they are used, b_2 is clearly the factory contract and a_2 is the provider with get(). I'll import dagger.internal.Factory and javax.inject.Provider and put them in those positions. The constructor, the asserts, get() and create keep their current behaviour. The asserts still reject null providers only when assertions are enabled, and get() still builds a new AndroidServices every call.

This can't be done as a one-file rename. Every factory and every caller that passes or receives b_2 or a_2 must switch in the same step, or the types won't line up. That covers RalrovoResourceManager_Factory, BrandingManager_Factory and the ApplicationModule factories, where d_2 also becomes Preconditions. Any remaining b.a or javax.a imports elsewhere still need a look. A test should confirm that the component compiles and that create(...).get() returns an AndroidServices built from the values its providers give.